When a DataReference is built from a time window string that cannot be parsed, it keeps start and end times that look valid but carry garbage. Invalid windows should leave no time range at all. Separately, working out the condensed reference should not depend on the nominal pathname.

Right now the constructor creates two fresh HecTime objects and passes them to HecTime.getTimeWindow, then ignores what that call returns. If the window string is malformed, startTime and endTime stay as non-null HecTime instances holding whatever partial or default state the parser left. Callers probably test for null to decide whether a time window exists, so a bad string looks like a real window. I'll check the status: a nonzero return sets both fields back to null, which matches the state when no window is given. I'm assuming zero means success, and that deserves a quick look at getTimeWindow.

In the condensed-reference check I build the DSSPathname from the raw pathname field, using an empty string if it is null, and no longer go through getNominalPathname(). That method may itself depend on the condensed state or on the time fields, which is probably circular or just wrong here. Tests should cover an unparsable window giving null times, a valid window keeping its times, and a null pathname not throwing.